The location marker renderer still depends on the old UI helper package: its BitmapProvider input, the bitmap bounds property, and the dp and colour-by-name helpers. The rest of the map code now hands over an image load result as an Optional<Bitmap>, and it uses the shared helpers in the project's extension package. This renderer cannot plug into that pipeline and keeps the retiring package alive. It should take the Optional<Bitmap> result and use the shared helpers. The finished marker must look exactly as it does today.

Today invoke receives a BitmapProvider. It only loads the image when provider.bitmapLoader is non-null, calling loadBitmap() itself. It then stores the result, even a null one, in Location.markerIcons under "map_icon_dot". After that it draws three layers: the base bitmap stretched to width by height, the tinted icon inset by o on three sides and 2·o at the bottom, and the loaded image sized from its source ratio. Source rects come from the bounds extension, and o comes from 2f.dpToPx(context). All of these live in app.ui3, which the neighbouring code is moving away from. SpotBitmapLoader, for example, now implements (Optional<Bitmap>) -> Bitmap and uses the extension package's getColorByName.

So I change the function type to (Optional<Bitmap>) -> Bitmap and read the image as provider.get() when isPresent, else null. Loading is now the caller's job, so the renderer only ever sees a finished result. The condition becomes stricter in a good way: present means there is a bitmap. I could keep an adapter that wraps Optional into BitmapProvider, but that would keep the old package as a dependency, which is exactly what I want to drop. The helper swaps are mechanical. bounds becomes rect() on the base, icon and image bitmaps, and the dp conversion becomes context.dpToPx(2f). I still need to confirm that rect() returns the full 0,0,width,height rect that bounds did, and that the context-receiver dpToPx uses the same density math. A mismatch in either would shift the insets or crop the source.

The cache write of imageBitmap, the fallback grey, the paint setup, the layer order and the inset and size arithmetic all stay as they are. An empty Optional must simply skip the image layer and still return a marker with base and icon. A null baseBitmap or iconBitmap still skips that layer. Whoever constructs this renderer has to pass it to a loader that yields Optional<Bitmap>. Those call sites probably need updating, and I'll search for them.

A test should cover both cases. With an empty Optional, the result has the given width and height, and only base and icon pixels appear. With a present bitmap such as 100x200 at width 40, the image is drawn 26 wide and 52 tall as the comment describes. It should also pin the icon rect for o = 4 on 40x50, which is 4..36 by 4..42.